The "geolocation:distance" custom field on object queries does not compute anything. For every entry that has both coordinates, it writes "0.0" into the configured id field, and the "units" option is read but ignored. Apps that sort or display entries by how far they are from the user get a meaningless value. The field should hold the real distance from the device's current location to the entry, in the requested units. If the device location is not known, the entry should come back unchanged, just as it does for bad coordinates.

Today ComputeDistance reads the four required keys: longitude-field, latitude-field, units and id. It discards the units value, though. When the object has both coordinate fields, it parses them only to check that they are numeric, then puts a hardcoded 0 under the id key. A NumberFormatException is logged and the object is returned untouched. So the whole field is a placeholder, and the fix is to compute a real value in the same place.

ZizeraLocationManager already knows the device position, and it has a calculateDistance taking latitude, longitude and a units string that throws ZLocationNotFoundException when no fix is available. Delegating to it keeps the distance math and the units handling in one place rather than writing a haversine here. I keep the units value from the fields, pass the two parsed doubles, and catch the not-found exception alongside NumberFormatException. In that case I log it and return the object without writing the id, which matches the existing "leave it untouched" behaviour. The distance local is now assigned inside the try so it is only written when it was actually computed.

Tests need a known device location, so the platform-location setup in LocationTest should become a reusable helper on Host. LocalObjectServiceTest then places the device in London, with the entry at 52.5/13.4. The assertion should stop expecting "0.0" and check for a plausible kilometre figure, roughly 910–929 km, while still making sure only one distance field appears.